The shared evtetor callback class that switches on a kind value no longer compiles. Its oil detail loader, Iran future detail loader and stock market advert branches use members that the project's view models and fragment lack: loader classes the view models do not define, and a banner tracker field whose type does not match. Nothing in the project creates those kinds; only the agriculture click (0) and the search advert state (3) are used. The class should build again, with those two behaviours unchanged and the unused branches kept out of the build.

Right now ActionHandler.invoke has five arms. Kind 0 handles an agriculture item click on EvteTorFragment. Kind 1 builds a LiveData from OilDetailsViewModel.scope with OilDetailsViewModel.OilDetailsLoader. Kind 2 does the same with IranFutureDetailViewModel.IranFutureDetailFlow. Kind 3 takes a BaseViewModel2.NetworkViewState and, when the result is tagged for the fragment, passes it to the SearchMarketWatchFragment's advert slider handler. Every other kind is treated as the stock market advert callback. That branch reads StockMarketStateFragment.bannerScroll as a RecyclerBannerTracker, clears its impressions, renders the market state with its banners, and sets the slides.

The class fails to build because the project's view models have no OilDetailsLoader or IranFutureDetailFlow, and the fragment's bannerScroll field is a BannerScroll, not a RecyclerBannerTracker. One option is to rewrite those branches against the current members. I don't want to do that. EvteTorFragment creates this handler only with kind 0, and SearchMarketWatchFragment creates it only with kind 3, so nothing reaches the other three paths. Rewriting them would mean guessing at behaviour nobody uses. Deleting them outright would lose the logic, including the empty-list fallbacks for a null advert, null banners and null slides. So I'll move kinds 1, 2 and the stock market default into a separate class kept out of the build, and leave a comment in ActionHandler saying where they went.

After the move, ActionHandler has case 0 and a default arm holding the search advert logic that used to be case 3. I'm making it the default rather than keeping an explicit case 3 with nothing else. Java needs every path to return, and with only two callers a default is the simplest way to cover the rest. The search body stays as it is: the same NetworkViewState cast, the same tag check, and the same renderState call with a SimpleAction(3, fragment). The class comment needs rewriting to match. The `slides` local and the now-unused imports go: ViewUtilsKt, AdvertiseView, BannerView, RecyclerBannerTracker, both detail view models, StockMarketStateFragment, EmptyList and StockMarketStateUnionView. AdvertiseSliderViewHandler, SlideView and List stay imported in case the search path still needs them; I'll check whether they are still referenced.

There is one edge case. Any kind other than 0 now goes down the search path. Before, a stray value went to the stock market branch. Now it fails on the cast of obj to NetworkViewState, or does nothing if the tag doesn't match. Since only 0 and 3 are ever constructed, this doesn't change real behaviour. Still, I'll search the project for other `new ActionHandler(` call sites to confirm no caller passes 1, 2 or anything else.

Other compile errors in the same area probably need attention too. In SelectionHandler, the ContentNewsListFragment call goes through a synthetic `newInstance$default` with a mask. It should call `companion3.newInstance` directly with the same arguments. I'll check that the explicit null it passes is what the default would have supplied.

For tests, I want to pin down three things. Kind 0 still adds the agriculture load action and bookmark handler for the view's id. Kind 3 calls the advert slider handler's renderState only when the network state carries the fragment's tag, and leaves it alone otherwise. Both return Unit. A build check confirming that ActionHandler compiles without the detail view model or stock fragment types would keep the moved branches from creeping back.